The helpers for the company web page, including the new-comment alert runnable, its hide listener and the web view callbacks, still point at the old WebFragment type and its old member names. The fragment now lives as CompanyFragment with different field and method names, so these helpers no longer line up with it. They should work against CompanyFragment and keep the same visible behaviour.

CommentAlertRunnable takes a WebFragment, an unread count and an ArticleCommentNotify. When the count is above zero, the notify is present and the alert view exists, it does three things: it fills the count text from R.string.new_comment_alert, it loads the sender avatar, and it makes the alert visible. After that it always passes the count to IndexActivity, zero included, whenever the activity is one. The fragment it works with is now CompanyFragment, and there the members are named commentView, msgCountTv and setAvatar, not commentAlertView, commentCountTv and showSenderAvatar. So I retype the constructor parameter and the field to CompanyFragment and point each access at its new name. The conditions and the order of steps stay exactly as they are.

I am not rewriting the logic, because the goal is only to follow the rename. The same retyping has to happen in HideViewClickListener, WebViewCallback (showErrorPage, progressBar, savedPosition, errorPage), StringRequest, WebReloadClickListener, ErrorIgnoringListener and StringResponseListener. These helpers read the fragment's fields directly, so those fields still need package access on CompanyFragment, and I should check that they do. A test should confirm three cases: a zero count still reaches IndexActivity, a null notify or a missing alert view leaves the alert hidden, and a positive count shows the formatted text and the alert view.